Average-score visibility in the major recommendation list is decided by a general "show score" check. Other screens key it off different LBS-manager methods, so the same setting can show scores on one screen and hide them on another. All of them should follow the single average-score flag from the Lb config.

In MajorRecommendAdapter, applyScoreVisibility hides scoreLayout, scoreView, liScoreView and wenScoreView whenever the LBS manager's isShowScore() is false. The sibling screens ask different questions for the same decision. OpenSchActivity uses isScoreVisible(), MajorRecommendSchFragment uses isAvailable(), and the enroll detail screen uses shouldShowScore(). That gives them no shared source of truth for the average-score flag that the Lb config now carries. I am moving every one of those call sites to isAvgScoreVisible() so the flag means one thing everywhere.

I am not changing the shape of applyScoreVisibility. It still only hides views, and bindScore resets scoreLayout and scoreView on the next bind. The existing note that nothing here makes liScoreView or wenScoreView visible again still holds and still needs a look for recycled rows. I also need to check that every remaining caller of the old manager methods is migrated. A test should toggle the average-score flag and assert that the score views in this adapter and the other screens hide or show together.